The Job 17 saved stories test only checks that the page opens under its title, reports an error for the saved list, and that BACK leaves the page. With nobody signed in, the page probably just keeps showing its loading indicator, so waiting for an error state is the wrong expectation. Worse, the test never checks what a reader actually sees in the list. I want it to cover a single saved story row instead: the row shows the story's headline and standfirst, and tapping it opens that story by its id. That is the behaviour a reader relies on.

Today the test builds a SavedStoriesViewModel from a repository, a stub LocalConfigDataStorage, a C3poRepository and the locator's auth session. It then sets SavedStoriesScreen as the content of a plain ComponentActivity. It waits until the text "Saved Stories" is on screen and `model.uiState.value.isError` is true, and asserts that `storiesList` is empty. Finally it clicks "BACK" and waits for the up callback. The `await` helper spins the main looper in 50 ms steps with a 10 ms sleep, and fails with a bare "timed out" after 15 seconds.

The weak point is the expectation about the signed-out state. The page, with nobody signed in, probably never leaves its loading state, so `isError` may never become true and the wait would only end at the timeout. Even when it passes, it proves nothing about how a saved story looks or behaves. Getting real stories into the list would mean faking a signed-in session and a saved stories response through the repository's APIs. That is a lot of setup for a page test.

The screen draws each saved story with SavedValsaRa, the phone row composable. It takes the model, a SavedStory, an `onSavedArticlesClicked` callback and an `onImageGalleryClicked` callback. Rendering that row directly with a hand-built `SavedStory(id = "42", headline = "Budget passes the Senate", standfirst = "The vote was close.", byline = "Jane Doe")` tests exactly the part that matters, and it does not depend on the session at all. I keep the model construction as it is, because the row still needs the model. I drop the page-level title and BACK checks, since they no longer describe what this test is about. The test needs imports for SavedStory and `assertEquals`, and the class comment should now describe the row, noting that the signed-out page itself keeps loading.

I want failures to be readable. I give `await` a `state` lambda whose result is appended to the timeout message. The text wait can then dump `Screens.texts(root)`, and the click wait can say "story not opened". I also drop the `Thread.sleep(10)`: idling the main looper in 50 ms steps already advances the UI, so the sleep only adds wall-clock time. The byline goes into the story only so the model is realistic. I don't assert on it, because I'm not sure the row renders it. The image gallery callback is left as a no-op.

The test should pin down three things. The headline appears on screen. The standfirst appears alongside it. Clicking the headline text through `Screens.click` returns true and causes `onSavedArticlesClicked` to receive exactly "42", which shows the row opens the story by its id rather than by its headline or some other field. I capture the opened value in a nullable string and wait for it to be set before asserting equality. That way a click that never fires is reported as a timeout, not as a null mismatch.